The enum `ConnectivityStatus`, with values WORKS, LOCAL_ONLY and ABSENT, only ever describes IPv6 reachability. Its generic name suggests it covers connectivity in general, which misleads anyone reading the checks screen or the text report. It should be named for what it actually means, with no change in behaviour.

Both places that use this enum only compute an IPv6 state. The checks activity sets WORKS when a public IPv6 address is found, LOCAL_ONLY when only local addresses exist, and ABSENT otherwise, then picks a row status from the ordinal. `buildReportLines` applies the same rule to `externalIpv6` and `localIpv6` and maps each value to its report text. The name `ConnectivityStatus` hides that narrow meaning and invites misuse for IPv4 or other layers. So I'm renaming the Java enum to `Ipv6Status` rather than adding a separate IPv6 enum next to it, which would leave two identical types.

The enum's own comment warns that declaration order sets `ordinal()`. The activity branches on `ipv6State.ordinal`, so I only rename and keep the constants and their order. Every import and reference in both files must move to the new name, and other files probably need a search too. A test should confirm that each of the three address situations still gives the same status, row and report text.